Some comments in this activity's context-menu and download code name things that do not match the code. One names the method that builds the context menu wrongly, and one labels a boolean argument to startDownload wrongly. Readers are misled about where menu items come from and what the flag means. The comments should name the real method and parameter.

The comments in onContextItemSelected say the item id was set to the track position in populateContextMenu. They also say groups 1–4 and 6 are the ones populateContextMenu adds. The method that builds these entries is probably onCreateItemContextMenu; the sibling activities use that name too, and I should confirm it in this class. Separately, in the call audioCacheService.startDownload(audioFile.uri, false, true, autoPlayIntent), the first boolean carries the inline label "forceDownload". I need to check the startDownload signature, but the parameter is probably named overwrite, so the label reads as a different concept.

This is a comments-only fix. The switch on group ids, the -1 check, and the literal arguments all stay as they are. Renaming the method or the parameter would spread across the other activities, while correcting the comments keeps behaviour untouched. I rewrap the group comment so it fits the line width. No test is needed, because nothing executable changes. A compile check is enough.